The bank-card view callbacks have misleading names. MyBankCardActivity calls "setDefaultBankCard" when it unbinds a card, and AddBankCardActivity calls "deleteBankCard" when it adds one. Rename these so each callback says what it really does, because the current names make the flows easy to misread and break.

Right now MyBankCardView declares showDefaultBankCard and showDefaultBankCardError, and MyBankCardActivity uses that pair to report an unbind. Its success handler shows "解绑成功" and hides tv_jcbd. The view also declares showBankCardDeleted and showDeleteError, and AddBankCardActivity uses those for a submitted new card. On success it posts AuthEvent 7 and finishes. On error it toasts. The behaviour is fine, but the names describe operations the app never performs. I am renaming the four view methods to showBankCardUnbound, showUnbindError, showBankCardAdded and showAddBankCardError, without changing any signature or behaviour.

A rename in only one layer would leave the same confusion in the others, so the chain has to change together. That means MyBankCardPresenter's setDefaultBankCard and deleteBankCard, the matching MyBankCardModel methods, and the ApiService methods, which become unbindBankCard and addBankCard. All three implementers need updating too, including the empty stubs in MineSelectBankCardActivity. The request codes 20002 and 20001 stay as they are. A check only needs to confirm that everything compiles and that unbind and add still route to the same handlers.